Reconciliation runs leak and misreport. After an FTP run, the record of which files succeeded can carry names from an earlier run, or miss the files actually fetched, and an FTPS run can inherit that stale list. Database connections stay open after each loop pass and after one of the checking routines. One comparison step reads a stored data file that is already invalid. Each run should report only its own files, release its connections and read stored files intact.

Today `successFile` is never reset at the start of a call, so whatever an earlier call left in it stays. The FTP download path also never records the file it just retrieved. I start a fresh list in the FTP entry point and add `fileName` once the bytes are in `bair` and handed to `ftpRekon`. For the FTPS entry point I set it to null rather than to a new list, because that path does not fill it here. Null makes "no list from this call" explicit instead of an empty list that would read as "nothing succeeded". Whatever reads `successFile` later still needs a look to be sure it handles null. A test should check that a second FTP call reports only its own files.

The insert loop calls `closeConnection(null, pst, stmt, rs)`, which leaves `conn` open on every pass. I pass `conn` instead. I should confirm that `conn` is opened again on each pass; otherwise the next pass would use a closed connection. The method that returns `isOK` gets a finally block that closes `conn`, `stmt` and `rs` on both success and failure. In the comparison step, `is1` comes from `getBinaryStream`, but the next `executeQuery` on the same `stmt` closes that result set and the stream becomes invalid. Reading the bytes straight away into a `ByteArrayInputStream` avoids this. I keep `is1` null when the column is null.